In the border options dialog, the local value that seeds the border size slider and its label is called `minBorderSize`, yet it holds the border width, clamped to at least 1. That name misleads anyone reading or editing the code. Give it an accurate name without changing what the dialog does.

The dialog computes Math.max(borderSize - brushSize, 1). That is the width of the border beyond the brush, never below 1. It stores this in a local named minBorderSize and then uses it for two things: the progress of sbBorderSize, whose max is brushSize, the text of txtBorderSize via padToThreeDigits, and nothing else in these lines. The comment just above already calls the slider value "the border width". The variable name suggests a lower bound, which contradicts that comment and could lead someone to treat it as a clamp rather than as the displayed value.

I'm renaming it to borderWidth to match the comment. It is a local, so this is a pure rename within the method with no change in behavior. Both int casts and the clamp stay as they are. I'll check that the listener below doesn't reference the old name. There is no new behavior to test beyond the existing check that the slider and label start at max(borderSize - brushSize, 1).